The request error utility checks Volley errors against classes named only `j`, `u` and `t`, so nobody can tell which failure maps to which message key. The checks should name the real Volley error types, with the same message mapping, so the code can be read and maintained.

Today `getErrorMsg` in ELRequestErrorUtil starts with "nl.message.nodatamessage". For a non-null error it picks "NetworkErrorMsg" for `j`, "nl.message.nocontent" for both `u` and `t`, and "BlackoutMsgKey" for GeoBlackoutException, and the first matching type wins. Those single-letter imports from com.android.volley are unclear. I'm pointing them at NetworkError, TimeoutError and ServerError, in the same order. I'm not restructuring the branches or merging the two "nocontent" cases. The only goal is readable names with the same mapping.

The same letter names appear in AppRequestErrorUtil and CachePolicyNetwork. CachePolicyNetwork also takes `a_2`, which becomes BaseHttpStack, and catches `j`. Those need the same renames so every reference resolves, and other callers probably need a look too. A test should pass each of the three Volley types, plus GeoBlackoutException and null, and check the exact key returned. It also needs to confirm that NetworkError, TimeoutError and ServerError resolve to the classes the old letters referred to.